The Aztec detector result class uses single-letter fields and getters whose names don't match what they return. The only explanation is a doc comment warning that c() returns the codeword count, d() the layers and e() the compact flag, so callers must remember this mapping. The accessors should have descriptive names that say what they return, and the class should be documented in those terms.

Right now AztecDetectorResult stores the compact flag in a boolean field c, the codeword count in int d and the layer count in int e. The getters are shifted against those letters: c() returns d, d() returns e, and e() returns c. The class comment exists only to warn about this mismatch, so any caller reading the code without it is likely to pick the wrong accessor. The values are right; only the names mislead.

I'll rename the fields to compact, nbDatablocks and nbLayers. The getters become isCompact(), getNbDatablocks() and getNbLayers(), each returning the field with its own name, so the class no longer needs a warning. Fixing the comment alone would leave the trap in place. The constructor keeps its parameter order, and the codewords and layers parameters still go to nbDatablocks and nbLayers. Since the public accessor names change, every caller of c(), d() and e() in the project still needs a look, and each must map to the right new name, not the same letter. A test should build a result with distinct values and check that each getter returns its own value.